The click handlers and the back-prompt code in CameraAfterActivity are hard to read. Two handlers declare a local Intent named `it`, which shadows Kotlin's implicit lambda parameter inside the very `setOnClickListener` lambdas where it is used. One handler creates a throwaway alias for the image view that is used only once. The back prompt stores its text in a vague `str`. Please tidy these names so the code says what it means. Behaviour must not change: the same extras go to SaveActivity, the same snapshot is taken, and the same dialog text is shown.

Both the confirm path and the `tv5` click handler build an Intent for SaveActivity, fill it with extras and pass it to `launcherSave.launch`. Each time the local is named `it`. Inside a `setOnClickListener` lambda, `it` already means the clicked View, so the local shadows the implicit parameter. A reader then has to work out which `it` a line refers to. The code is correct, but it is a trap: anyone who later reaches for the View via `it` in that block gets the Intent instead.

I'll rename both locals to `saveIntent`, which says what they hold. I'll keep the extra keys ("filePath", "type", "fileName", and "entityId" in the second handler), the values and the launch call exactly as they are. That matters because SaveActivity reads those keys, and that side is not being touched. I could restructure with `apply { putExtra(...) }` or a shared helper, since the two blocks are similar, but they differ: only one passes `entityId`, and their filePath and fileName values come from different sources. Merging them would mix a rename with a refactor, so I'm keeping this a pure rename.

In `tv5`, `iv1` is just `mViewDataBinding.iv`, used once as the argument to `imageViewContentToBitmap`. I'll inline it. The existing comment about the snapshot carrying the colour filter and the view's size stays attached to the bitmap line, where it still makes sense. In `doBack`, `str` becomes `message`. It still picks between the two prompts based on `entityId > -1` and goes into `TipDialog2.show` unchanged.

No other file needs to change, because these are all locals. The main risk is a missed reference, which the compiler would catch. There is no logic to unit-test here. A quick manual check is enough: confirm SaveActivity still receives the same extras from both buttons, and that the back dialog shows the "不会保存" prompt when editing an existing record and the "删除当前图片" prompt otherwise.